Three job test classes (ChatJobsTest, MatchesJobsTest, LeaguesJobsTest) each keep their own copy of the same helper for reading what a view shows. The copies already differ: only the leagues one tolerates a null view. I want one shared definition that every job test uses.

Today ChatJobsTest and MatchesJobsTest each have a static texts(View) that walks the tree. It returns "" for a view that is not VISIBLE, appends a TextView's text followed by '|', and recurses into the children of a ViewGroup. LeaguesJobsTest has a private copy that also returns "" when the view is null. The first two copies would throw on a null root. Any fix now has to be made three times, and the copies can drift further.

AppDriver already holds the shared helpers these tests drive the app with, such as the click helper and settle(). So I move one public static texts into AppDriver, taking the null-tolerant version, and give it the needed ViewGroup and TextView imports. Each test class drops its copy and statically imports AppDriver.texts, so call sites stay unchanged. For the chat and matches tests, the only change in behaviour is that a null view now gives "" instead of throwing. The existing assertions in all three classes should still pass.